Several Robolectric UI tests (auto-recharge settings, FASTag raise ticket, other-vehicle recharge ticket, transaction detail) each carry their own private copy of the same "wait until something appears on the main looper" helper. The copies are identical, so any fix or tuning to how tests wait on the main thread has to be repeated in every file, and they can drift apart. The tests should instead use one shared waiting helper from the common test service package, so that the polling behaviour is defined once and every screen test waits the same way.

Today each of these test classes defines a private generic `awaitMain(timeoutMs = 10_000, value)`. It loops: it advances the main Robolectric looper with `idleFor(Duration.ofMillis(100))`, returns the lambda's value if it is non-null, throws via `check` with "timed out" once wall-clock time passes the deadline, and otherwise sleeps 20 ms and tries again. Call sites rely on it for things like `nextStartedActivityForResult`, a found view, a fragment looked up by tag, or a value filtered with `takeIf`. Because the same body is pasted into every class, the duplication is the real problem. Any change to timing, the error message or the looper handling means touching every test.

I'm going to use a shared `awaitMainAdvancing` in `com.galrotro.service`, which each test imports, and delete the private copies. The name says that it advances the main looper while it polls, which sets it apart from a plain wait. I could have kept a local wrapper that forwards to the shared one, but that keeps the clutter the change is meant to remove. So I replace the calls directly, including the call inside `awaitStartedForResult` in the raise-ticket test. The shared helper probably needs to keep the same contract: take a lambda that returns a nullable value, return it as non-null, keep a default timeout, and fail clearly on timeout. That way call sites such as `started.intent` and `sheet.requireArguments()` still type-check without `!!`. I still need to check its exact signature and default timeout against these usages.

Files other than the four here that still declare their own `awaitMain` should move over the same way. Once nothing uses it, the `Looper` and `Duration` imports may no longer be needed, but several tests still call `idleFor(Duration.ofSeconds(2))` directly, so I keep those. The existing tests' assertions are the behavioural check. They should pass unchanged, which confirms that the shared helper polls and advances the looper the way the local copies did.